Account and member service lookups in the watch data repository go through an unclear helper chain that is hard to read and maintain. They should use the standard ARouter lookup, consistent with the other modules moving at the same time, with the same route paths.

Today WatchHttpDataRepo fills accountService and memberService in field initializers by calling f0.a_2.i().c(path).J(), where the path is "/account/service" or "/account/member". The names in that chain say nothing about what it does. The plan is to express the same lookup as ARouter.getInstance().build(path).navigation(), add the import, and keep the casts to AccountService and MemberService. Presenters, the share dialog, MemberSelector and SleepStatisticsActivity, where the route annotation also changes, get the same treatment, so no call site is left on the old chain.

The lookups stay as field initializers because the existing comment warns that moving them into a later method would leave the fields null inside the constructor. The route strings must not change. They probably have to match where the services are registered. If ARouter is not initialized or a path is unregistered, navigation() probably returns null, so a test should build the repo and assert that both services are non-null.